The wizard train at the top of the crosstab and graph builders runs its step titles together. The current step's label is followed directly by the next step's link, with nothing between them, so "New Crosstab" and the following step read as one string. Each step after the first should be preceded by a visible " > " separator, so the train reads as a clear sequence of steps.

WizardRenderer loops over the wizard's children and reads each WizardPage's train title. It emits a StyledTextBean for the current page (which renders as a span with class OraTrainCurrent) and a link for the other pages, and appends each straight onto the train. Nothing goes between entries, so the rendered HTML has the current span immediately followed by the next anchor. The fix is to add a StyledTextBean with the text " > " to the train before every entry except the first, using an i > 0 check. That way there is no leading or trailing separator, and a single-page wizard gets none. Reusing StyledTextBean keeps the renderer within its existing bean vocabulary instead of building raw markup.

The text is escaped, so in HTML it comes out as a plain span containing " &gt; ". PresentationBuilderTest currently asserts that the OraTrainCurrent span is directly adjacent to the next link, for both the new crosstab and the new graph. Those assertions need to expect the separator span in between, which pins down both its position and its escaped content.